The review-entry dialog's submit callback is tied to the feedback screen, but the review prompt now belongs on the profile screen. Entering a review from the profile screen should log the text and save it as "review" on the current user's Firestore document.

SubmitReviewAction is the two-argument callback for the MaterialDialog text input. Today it holds a FeedbackFragment. It logs the entered text under that fragment's logTag, then updates the "review" field on users/{uid} through the fragment's firestore and user. Because the review prompt is moving to the profile screen, the callback has to hold a ProfileFragment instead. ProfileFragment names these members differently: the log tag is tag and the signed-in user is currentUser. Its Firestore handle is still firestore.

I am only changing the held type and the two member names. The write itself stays as it is: same collection, same field, text stored through String.valueOf. I still need to check that ProfileFragment exposes tag, currentUser and firestore as public fields, and that the place that builds this action now passes the profile fragment. A test should check that submitting updates "review" on the current user's document with the exact text entered.